The wallpaper-setting code in clswallpaper builds a Drawable from the decoded bitmap that is never used. That construction also goes through a deprecated constructor. The adapter that opens the detail screen has a similar unused Activity cast. Both dead locals should go so the code compiles cleanly without warnings and is easier to read.

In clswallpaper the code turns the URI into a File, decodes it with BitmapFactory.decodeFile, and wraps the result in a BitmapDrawable via the deprecated single-argument constructor. It then passes the raw Bitmap straight to WallpaperManager.setBitmap. The Drawable is never read, so deleting that line and the BitmapDrawable import changes nothing at runtime. The Drawable import stays because other code in the file probably still uses it. I could switch to the Resources-taking constructor instead, but the object has no use, so removing it is the cleaner fix.

In ItemAdapter, the click handler casts context to Activity but then calls context.startActivity directly. The cast is dead, and it could throw if context is not an Activity, so dropping it only removes that risk. No behaviour test is needed. A build with lint should show the deprecation and unused-variable warnings gone, and setting a wallpaper should still work.